Activities across the app, including LoginBindPhoneActivity, still extend BaseHQActivity. The wanted outcome is for them all to share BaseActivity as their common base class, so the activity hierarchy stays consistent and there is one base to maintain instead of two.

Today LoginBindPhoneActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Other activities such as SplashActivity, CallBaseActivity, ScreenShotBaseActivity, AboutActivity and DayTaskActivity do the same. The plan is to move all of them to BaseActivity in the same package, so the base they rely on is consistent. For this file the work is only the import and the superclass. Nothing in the class body needs to change, as long as BaseActivity offers what the class uses from its base: lifecycle hooks, title-bar handling through OnTitleBarListener, and whatever else.

I need to check that BaseActivity really matches BaseHQActivity in those members and in any default behaviour. If it does not, overrides in this file could fail to compile or quietly act differently. I also need to search the rest of the project for references to BaseHQActivity that are left. A build, plus a quick run through the phone-binding flow, should confirm that the screen still loads and sends its request as before.